In the "What's new" web screen, the web view's background is set to a bare numeric zero. That hides the intent, which is a transparent background so the layout shows through. The call should state that intent clearly, with no change in behavior.

Right now WhatsNewWebActivity calls webView.setBackgroundColor(0). The comment above it explains that the web view should be transparent so the layout background shows through. An ARGB int of 0 has zero alpha, so the result is already transparent. The literal just reads like a magic number, and someone could take it for "black" or "no color" and change it by mistake. Using Color.TRANSPARENT names the intent and matches what the comment says. It needs the android.graphics.Color import next to the existing Bitmap import.

I'm choosing the platform constant over a local named constant or a color resource. A resource would add a lookup for no benefit, and a local constant would only duplicate what the framework already provides. Color.TRANSPARENT is 0, so behavior is identical and no other code needs to change. A test adds little here. At most, a check could confirm the web view still draws over the layout background on the startup and non-startup paths.